Parameter names in the student-master and course DAO interfaces are meaningless or misleading. One says `i` for what is really a student internal sequence number. Another says `stuAcadrec` on generic `Object` methods that accept any entity. These names confuse readers and IDE hints. Rename them to describe what each method actually takes, with no change in behaviour.

In `StuMasterDao`, the `getStuDprogs`, `getStuExceptions`, `getStuAcadrecs`, `getStuEvalgrps` and `getStuDemos` lookups all take an `Integer i`. That value is the student's internal sequence number, so I'll call it `intSeqNo`. The `save(Object stuAcadrec)` method is generic, and its implementation in `StuMasterHibernateDao` just delegates to `super.save`. The name suggests it only handles academic records, so `entity` fits better. The same mislabel runs through `CourseDao.saveCourseSetSeqNo` and the abstract hooks in `AbstractCourseHibernateDao`. `padValues` there takes a parameter named `pk`, while the others use `stuAcadrec`.

I'll rename these consistently to `entity`, including the implementation of `save` in `StuMasterHibernateDao`. `saveCourseSetSeqNo` in the abstract class already uses `entity`. Only names change, not types or signatures, so callers and overriding subclasses still compile unchanged. Concrete overrides may still use the old names, which is harmless but worth a look. No new test is needed; the existing suite passing is enough.